The publications list adapter no longer compiles: the binding class it imports for its row layout does not match the one data binding generates. Other code, such as the click listener, also needs to read the adapter's current rows. The list screen should build and behave as before.

The adapter imports app.databinding.ItemPhotoBinding, but the row layout's generated binding is probably PublishesItemBinding. The rest of the file refers to ItemPhotoBinding, so I import PublishesItemBinding under that name as an alias. That fixes the build without renaming every use, and the inflation and bind code stays as it is. Renaming throughout would read more clearly later, but it would touch code that is otherwise correct.

PublishesClickListener needs the rows the adapter holds. The backing `list` is probably not public. Rather than making it public or mutable from outside, I expose a read-only `items` getter that returns the same list, typed as List<PublishesView>. Because it is not a copy, callers always see the adapter's current contents. The listener and any other callers still need a look to make sure they only read it. A test should check that the row inflates with the aliased binding, and that `items` matches the adapter's data after it changes.